The load tests and the update tests each repeat the same setup for getting the app past its first-run gates and loading the sample data, and the copies have already drifted apart. Tests should share one setup so they start from the same loaded state.

Today LoadDataTest has a private startAfterTheGates that sets the authenticated, eulaAccepted and videoPlayed preferences, opens LoadingActivity and calls runLoad. UpdateTest's @Before does the same, then also drains shadowOf(app).getNextStartedService() until it returns null. The copies already differ, and any new gate or load step would have to be added in every test class. I want one protected helper in AppTest, next to runLoad, which both classes call. I'd rather put it in the base class than keep per-class helpers, because the steps depend only on what AppTest already provides.

I'll include the service drain in the shared version, since UpdateTest relies on an empty started-service queue. That changes LoadDataTest slightly, because it will now drain the queue too. thePlanSurvivesAReload still needs a look to confirm that it doesn't expect a service left queued from the first load. The LoadingActivity import moves from UpdateTest into AppTest. The existing tests in both classes should pass unchanged, and that passing is what pins this down.